The hide/show view helpers are internal to the clock file. The older clock's MainFragment keeps its own private disable/enable wrappers. Visibility and enable helpers for views should live in one shared place, so every screen uses the same calls instead of keeping duplicate copies.

Right now this file declares View.hide and View.show as internal extensions that forward to ColumnNames.setInvisible and ColumnNames.setVisible, taking a vararg of other views. MainFragment has its own private View.disable and View.enable, which wrap ColumnNames.disable and ColumnNames.enable. The shared extensions file already holds setClickListenerWithDelay, disableAll and applyInsetsListener. That is probably the natural home, so I'll move all four there as public extensions with the same bodies and signatures.

Once they move, this file drops its ColumnNames import and instead imports extensions.hide and extensions.show. MainFragment swaps its ColumnNames.disable/enable imports for extensions.disable and extensions.enable and deletes its private wrappers. It keeps importing ColumnNames.disableAll, so that import stays. Any other caller of the old internal hide/show still needs to be checked for the new import. Behaviour should not change. A test only needs to confirm that hide and show still set this view and every vararg view invisible or visible, and that the code compiles with no leftover ambiguous overloads.